The Alipay payment helper is hard to read. It posts its PayEvent using bare numbers for the payment type and the result, and its parameter names (`sing`, `s`) say nothing about what they hold. A comment in the status parsing also gets the offset arithmetic wrong. I want readable, self-describing code with a correct comment, and no change to what subscribers receive.

Today the constructor takes a `sing` string and passes it to `DoPaymentTask`. `onPostExecute(String s)` builds `new PayEvent(1)` and sets `payResult` to 1 when `s` equals "9000" and to 2 otherwise, then posts it on EventBus. Subscribers can only tell what these numbers mean by knowing the convention by heart. I'll replace them with PayEvent's named constants: `TYPE_ALI_PAY` for the constructor argument, and `TYPE_SUCCESS` / `TYPE_ERROR` for the result. I'll also rename the parameters to `signParams` and `resultStatus`. Those constants probably already live in PayEvent, since nothing else needs changing. Still, I have to check that `TYPE_ALI_PAY` equals 1, `TYPE_SUCCESS` equals 1 and `TYPE_ERROR` equals 2. If they don't, this stops being a pure cleanup and existing subscribers will misread the event. The comment in `onPostExecute` should then describe the outcome as success or error, not as numbers.

The parsing comment says that when "resultStatus={" is missing, `start` becomes 14. That is wrong: `indexOf` returns -1, so adding the marker length of 14 gives 13. I'll correct the number and leave the parsing alone. A test should post a "9000" status and assert the event carries the Alipay type and success. It should also check that any other status yields error.